Several fields on GameCanvas have names that do not say what they hold. The one carrying the short text shown during a match, such as a foul or a goal announcement, reads like a queued command. Readers and tests trip over this. The fields should be named for their real meaning, with behaviour unchanged.

The field GameCanvas.pendingCommand really holds the on-pitch message text. The foul rules put text(308) there for a penalty and text(307) for a free kick from the spot of the foul. A goal puts text(301) there, and Player clears it to null once the kickoff pass is taken. Nothing about it is a command. Other fields are misleading in the same way: extraCount, extraFlags and extraNames are the goal list, kitFilter is the card filter, and pages is the set of formations. I am renaming these to match their meaning rather than only adding comments, because the tests read the fields directly and should say what they check.

This is a pure rename. The same texts and the same null reset must stay, and every reference has to move with it: Player, the match, cheats and cards tests, and this rules test. Here the penalty and free-kick asserts on the text only change which field they read. Compiling catches any reference I miss. The existing assertions, unchanged in value, are the check that behaviour stayed the same.